In the LWDoActionActivity tests, the list of exercises is built by hand in two places. The test about leaving in the middle of an action or its rest builds its own two-item list in a loop. The start helper has almost the same loop for id/time pairs. The duplication makes the tests harder to read and easy to let drift apart. Both should build the exercise list the same way, and no test behaviour should change.

Right now the start helper takes int pairs of id and time, turns them into an ArrayList of ActionItem, and builds and sets up the activity with that list as EXTRA_LIST. The leaving-in-the-middle test can't use start. It needs the ActivityController itself, and it builds the activity once per value of rest across the loop. So it has its own loop making items with ids 2 and 3, each with time 1. That is the same work start does, written a second way.

I'll move the list building out of start into its own static method that takes the id/time varargs and returns the ArrayList. Then start only builds and sets up the activity with that list. The leaving test passes items(2, 1, 3, 1) straight into its Intent. I thought about letting start return the controller, but the other callers want the activity, so a plain list builder is the smaller change. The list used to be built once and shared by both loop runs. Now each run builds a new list with the same contents. That shouldn't matter, since the items only go into the Intent. The pairs must have an even length, as they already do. Nothing outside the test class changes. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.